When the server has no maps and answers the map list request with an empty list, the client steps the page offset back by 5 even when it is already at offset 0. The offset goes negative and the client re-requests a page that cannot exist. It should stay at offset 0 and make exactly one request.

In MiGong's response handling for connect type 4, an empty currentText is taken to mean we paged past the end. The handler then subtracts 5 from game.pageOffset, resets lineIndex2 to 5, and sets connectType back to 4 to fetch the previous page. That logic is correct for a later page. On the very first page, with a server that has no maps at all, it drives pageOffset below 0 and issues another request.

The smallest fix is to also require pageOffset > 0 before stepping back. At offset 0 the empty list is then simply accepted. I prefer this to clamping the offset after the subtraction, because clamping would still send a pointless second request at 0.

The test in MapListTest swaps the server handler for one that counts each request and replies with an empty string. It then opens the list from the menu and waits a little. It asserts that exactly one more request arrives and that pageOffset is still 0.